The wallet state (registration status, bankcard list, current bankcard, loading flag) is held once for the whole process. When a different account signs in, it sees the previous account's wallet data. Each signed-in account should get its own wallet state.

Right now WalletManager keeps a single static INSTANCE, so status, bankcardList, currentBankcardId and loading outlive a change of account. A screen opened after switching users reads the last user's bankcards and registration status. I could clear fields on account change, but that depends on hooking every switch and still races with a scene in flight. Keying managers by MallConfig.getSessionKey() in a HashMap does better: getInstance() looks up or creates the manager for the current session. A fresh manager starts with status -1 (unknown), so the new account loads its own data. I make getInstance synchronized because the lazy check-then-put on a plain HashMap is not thread-safe. Old entries are never removed, which probably costs little with a handful of accounts.

What getSessionKey() returns before sign-in still needs a look. A test should sign in as one user and load bankcards. It should then switch the username and check that the manager reports unknown status and no bankcards. Switching back should return the first user's data.